The course entity can't supply several things that screens and server responses expect. Favourites and organisation course lists refer to a course by `course_id`. Some views want the cover, category, sales count, age text and description under different names than the entity uses. Course-detail responses also carry the textbook introduction and the schedule, and both are currently dropped. Please make these available from a course object so those screens can show the right data without each one remapping fields itself.

`CourseEntity` stores its own id as `id`, the cover as `course_logo`, the first-level category as `cat_id_1`, sales as `sold_num` and the description as `course_desc`. Age text comes only through `getAgeInfo()`. Callers and templates that ask for `course_id`, `cover_url`, `cat_id`, `sales_num`, `ages` or `description` get nothing, and the detail fields for textbook and schedule have nowhere to land. I could rename the stored fields, but they probably match the server JSON that Gson fills. Renaming them would break parsing and every existing getter user.

So I'll add read-only aliases that delegate to the existing fields. I'll add real `course_book` and `course_schedule` fields with a getter and setter each, since those do come from the server. `getCat_id()` returns only the first-level category, and the javadoc will say so. I'll also add `getPriceInfo()`, which returns {sale price, original price} in yuan from `getCheapPriceClass()`. It returns null when there is no price class, so callers must handle that. The `PriceClassEntity` getters already give yuan doubles, so no conversion is needed.

Any table mapping for this entity probably needs a look in case the new fields should be columns. A test should check each alias against its source field, null from `getPriceInfo()` with no price classes, and the order and values of the pair when a cheapest class exists.